Every ApiCall subclass has a createCall() that returns a call object. Its type is written as i1.d, a name that tells a reader nothing. This applies to the chequing transaction list call and to the Rallaren transfer and money-demand requests. Anyone reading or writing these requests has to guess what i1.d is and what it can do. The return types should instead name the standard Retrofit call type, with the same generic parameter as before. The requests should keep building and sending exactly the same calls.

In TransactionListChequingCall, createCall() builds a long positional argument list and passes it to pcfApiService.chequingsTransactions. It stores the result in a local and returns it, and both the local and the return type are declared as i1.d<TransactionListChequingCreditJO>. The Rallaren requests follow the same pattern: the outgoing transfer, SendRallarenRequest, GetOutgoingMoneyDemandListRequest and the money-demand creation. The opaque name is the whole problem. The objects are the Retrofit calls produced by the service interfaces. Writing them as retrofit2.Call makes that plain, and it lets callers look up execute, enqueue and cancel without hunting for what i1.d stands for.

I could import retrofit2.Call and use the short name. I prefer the fully qualified retrofit2.Call, because it avoids any clash with another Call type a file might already import, and it reads clearly in these long lines. The ApiCall base class presumably declares createCall() with the same type. The override only compiles if the base declaration, PcfApiService and RallarenApi all switch to retrofit2.Call together, so I still need to check those files and every other ApiCall subclass.

None of the arguments should move. The comments warn that the positional nulls, and pairs like accountId/outgoingTransferId or toDate/fromDate, are matched only by position. The Intrinsics null checks and disputableOnly being sent as a Boolean stay as they are. The change is purely about types, so a compile across all the subclasses is the main check. A test should assert that createCall() returns a retrofit2.Call, and that the request it builds, including its query parameters, is unchanged.